On the user information screen, clearing the birthday error wipes out whatever the user has already typed in the year, month and day fields. Someone who fixes one part of their birthday can lose the other parts and have to enter them again. Clearing the error should hide the error message and reset the fields' error look. The values the user entered should stay as they are.

Right now clearBirthdayError checks each of birthdayYearField, birthdayMonthField and birthdayDayField. If a field's textField has non-empty text, it calls text?.clear() on it. Then it hides birthdayErrorLabel. The method's purpose is to dismiss the error state, so erasing entered values is the wrong effect. It also probably fights with input: when the method runs after a change to any birthday field, the other two lose their contents.

The textField already offers applySuccessStyle. I want to call that on each non-empty field in place of clearing it, so that the red error styling goes away and the text stays. I'll keep the isNotEmpty guard. An empty field then keeps whatever style it has now, which seems fine because it hasn't been filled in yet. I should still check where clearBirthdayError is called from, to make sure no caller relies on the reset. A test should enter a full birthday, trigger the error and then clear it, and assert that all three fields still hold their values and the label is hidden.